Splitting the comma-separated category list of a news item is a string helper that sits among the alert, network and device helpers in Utils. It should live with the app's other data helpers in UtilBrilador. Both the server code and the local database code should use that one copy.

Right now DALRemort trims the "categories" field from the server JSON and splits it with Utils.getArrayFromString on ",". It uses token[0], the first category, to pick a fallback image when the link is null, empty or the text "null". UtilBrilador does the same thing on the "Catogaries" cursor column and also calls Utils for the split. Utils is being reshaped into a class of static UI and system helpers: dialogs, connectivity, keyboard and sizes. A pure string split does not belong there, and it would tie the data layer to an Activity-heavy class. So I am moving the call sites to UtilBrilador.getArrayFromString. I am not keeping the helper in Utils for convenience.

DALRemort needs an import of com.brilador.util.UtilBrilador. The Utils import probably stays for other calls. Any other callers of Utils.getArrayFromString still need a look. The split must behave exactly as before, so the token[0] fallback keeps working. A test should pin down that "a,b" gives "a" first, and how an empty or single-item category string is split.